The license dialog class in app.dialog3 is still named LicenseDialogFragment2. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading or extending the code. It should carry the plain name LicenseDialogFragment everywhere it is used, so the naming is clear and consistent.

Right now several listeners reach into the dialog by casting a generic target to LicenseDialogFragment2. In ClickActionListener, case 3 does this to read purchaseViewModel as a HomeViewModel, and HomeFragment constructs the dialog directly. The suffix carries no meaning. Renaming the Kotlin class is the real change. Every import, cast, constructor call and Javadoc mention then has to follow, or the build breaks.

I'm keeping this a pure rename with no behavior change. The field names purchaseViewModel and licenseViewModel stay, the local variable licenseDialogFragment2 in OtpButtonClickListener stays, and so do the bundle keys. Renaming those too would widen the change for no benefit. Because the class is a DialogFragment, it may be worth checking for any fragment tag or manifest or proguard references that use the old class name as a string. A compile plus a smoke test that opens the dialog from HomeFragment is enough to pin this down.